The request-parameter object's fields go by different names in different places: `requestParams`, `httpParams`, `method`, `requestType`, `requestMethod`, `command`, `parserClassName`, `taskName`, `dataClassName`. Callers such as TeacherBarPage's list requests and its avatar lookup need to use the single agreed names so they build against the consolidated API.

TeacherBarPage builds a YMJsonParam for its two list modes, the normal topic list and the praise list when listType is 1. It sets the request params through `requestParams`, the HTTP mode through `method`, and the task class through `taskClassName`. The avatar in the adapter is read with `getTeacher().getAvatarUrl()`. Callers across the app have each picked a different alias for the same three slots, so the class is being reduced to one name per slot: `params` for the request parameters, `requestMode` for the mode and `taskClassName` for the task class. The teacher model's accessor is also expected to be `getAvatar()`, which I should confirm on the model class.

I'm only renaming here, not changing what gets sent. The `Lastid` and `topicId` params stay as they are, and the mode value stays 1 in both branches. Other call sites have to switch as well, including fragments, pages and the push service; some of them still use `addHeaders` or `command`. A compile of the whole module is the real check. A test should confirm that the built param still carries the same params map, a mode of 1 and TeacherBarTask as the task class.